Several job tests open a bottom-navigation tab of MainActivity, such as Me or Project, and each repeats the same steps to do it: select the nav item, let the looper idle, then hunt through the fragment manager for the right fragment. Some copies differ in how they select the tab or what they do on a miss. These tests should open a tab and get its view one consistent way, so they stay short and behave alike.

In AccountJobsTest, me() sets the BottomNavigationView's selected item to R.id.nav_me, idles, loops over getSupportFragmentManager().getFragments() for a MeFragment, and throws an AssertionError if none is found. ControlSteps, CompareJobsTest and ControlMenuJobTest do the same for ProjectFragment, each in its own style: a loop that leaves null, a private stream helper that calls get(), or orElse(null) followed by assertNotNull. MaintenanceJobsTest clicks the nav view itself rather than selecting it. These variants fail differently when the tab is missing.

I'll give the JobTest base class one shared tab(main, itemId, fragmentClass) helper. It selects the item, idles, finds the fragment of that type and returns its view, failing clearly when nothing matches. me() then becomes one call to it, and the Fragment import goes away. I'm keeping it in JobTest instead of growing CompareJobsTest's private fragment() helper, because every caller already extends JobTest. Several callers want a view by id, and returning the view makes those calls one line. MaintenanceJobsTest still opens its alarm tab through a fragment() helper, so I need to check where that lives before deleting its copy. The Intent and NewAlarmActivity imports look unused, so they go too. Tests that reach the Me or Project tab through the helper should still pass, and a missing fragment should fail with a clear message, not a null pointer.